The teardown in the watch-progress test class does not put shared state back the way it found it. It wipes the test preferences file and forces the sync singletons, including the progress entries, dirty keys, state value, shown list, snapshot flag, loaded profile id and default prefs, to fixed empty or null values. Any other test in the same run that relied on those values being set then sees them reset. The teardown should restore exactly what was there before each test so test order no longer matters.

Right now `restore()` in StoredWatchProgressTest clears the preferences with `prefs.edit().clear().commit()`. It empties `WatchProgressSync.entries` and `dirtyProgressKeys`. It sets `state` to a new empty ArrayList and `x3b.h` to a fresh `v4b` holding an empty list and null. It sets `snapshotApplied` to false, `loadedProfileId` to 0 and `UiHelpers3.defaultPrefs` to null. Only `ForegroundId.profileId` is captured in `usePrefs()` and put back. Everything else is reset to values I chose, not to what was there before the test. Since these are static fields shared across the Robolectric run, a test running after this class inherits those defaults instead of its own setup.

My fix is to snapshot each value when the instance is created and restore it afterwards. I copy the entries into a LinkedHashMap and the dirty keys into a LinkedHashSet, which keeps their insertion order. I also keep the state value, the shown value, the two sync fields and the default prefs. Field initializers run on each instance before `@Before`, so the capture happens ahead of `usePrefs()` swapping in the test prefs. For the collections I clear them and then refill them, rather than assigning new objects, so any other code holding a reference to the same map or set still sees the change. For the preferences file, I capture its contents in `@Before` through a `SavedPrefs` helper and restore them in `@After`, instead of wiping the file.

I still need to check that `SavedPrefs` exists in the test sources and can restore whatever value types end up in that file. The tests themselves stay the same. What matters is that after any test in this class, the statics and the prefs file hold exactly the values they held before it started.